The anonymous credentials provider declares itself a typed iterable, but it cannot be enumerated the way other credential stores can. Code that walks a provider's stored per-address credentials should be able to iterate over it and simply find nothing, rather than the provider being unusable there.

AnonymousCredentialsProvider implements TypedIterable and GlyphNames, and getCredentialsFor always returns the shared anonymousCredentials whatever the address or auth type. It keeps no per-address entries. So the honest answer to "what credentials are stored here" is none. I am filling in the iteration side: typedIterator returns a GenericIterator, and the plain iterator delegates to it so both ways of iterating agree. The GenericIterator wraps an empty java.util iterator. Its hasNext is false. Its next passes the call through, so it throws NoSuchElementException like any exhausted iterator. I could have yielded the single anonymous credentials instead. But that would suggest an address-specific entry exists, so empty is the clearer contract. I still need to check whether GenericIterator requires other methods, such as remove. A test should confirm that both iterators report hasNext as false, that next throws, and that getCredentialsFor still returns the shared instance.